When a user opens the route planner from a friend's shared position, or presses the back button on the track history screen, the route screen opens without the backend address, and from the track screen without the user's token either. After that, features on the route screen that call the server, such as listing the user's booked restaurants from the eat button, do not work. Both ways into the route planner should carry what the route screen needs, so it behaves the same as when it is opened from elsewhere.

At present FriendsPositionToShareActivity builds its route intent with the token plus the friend's Longitude, Latitude and Company, but leaves out the backend url. MyTracksActivity's back button starts RoutePlanActivity with a bare intent that has neither cookies nor url. The route screen probably relies on those extras to make its server calls, so the eat button's restaurant list can never fill when it is reached by these paths. The fix is to put the "cookies" and "url" extras on both intents, using the token and url each activity already has. I am keeping the existing extra names rather than inventing new ones, since RoutePlanActivity presumably already reads them. Whether other callers of RoutePlanActivity pass the same extras still needs a look.

Checking only the extras would miss the real symptom, so the tests should also drive the destination screen. I plan a helper in PositionSharingTest that builds RoutePlanActivity from the captured intent, clicks eat_btn, waits until the lv_gsmc list becomes VISIBLE, and asserts that its adapter holds two entries, which is what the fake backend serves.

In the friend-share test I add an assertion that the url extra equals backend.qita(), then run the helper. In the track-history test the activity finishes after starting the route screen. There I check that the next started intent targets RoutePlanActivity, that it carries the token "tok-zhang", and that its url is the qita.php address the proxy setup serves. I run the helper on that intent and keep the assertion that the activity is finishing.

The list loads asynchronously, so the helper has to poll with waitFor rather than assert right after the click. It also needs android.view.View imported for the visibility check.